The Dynamic-tab tests open MainActivity directly, so they skip the app's real start-up: the splash screen that loads the init config before the tabs appear. They should start the app the way a user does, from the splash, and check behaviour with that config already loaded.

Today each test in DynamicFeedTest, and likewise in DynamicBrowseTest and PublishTest, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then hands it to DyTestSupport.feed. That bypasses GuidePageActivity. Anything the splash sets up, probably the init config that the tabs or the feed depend on, is never done, so the tests run against state a real launch would not produce. Patching that state by hand in each test would mean copying splash logic that can drift from the real code.

Instead I give DyTestSupport one helper. It sets up the splash, idles with AppTestSupport.idleUntil until the splash has started its next activity, and returns that activity through the existing next helper, typed as MainActivity. Every caller then makes the same one-line swap, and the assertions stay as they are. The tests should still pin the feed contents, for example 11 rows counting the search row. That now also checks that the splash-to-main path completes.